Two generators created in the same millisecond produce identical output, because the constructor seeds them from the current time alone, and that time can be guessed. Each instance should start from distinct, unpredictable state. Also, asking for 32 bits returns zero, which breaks nextLong.

The constructor sets up the cipher and block, then calls setSeed(System.currentTimeMillis()) and nothing else. Any two instances built within one millisecond therefore share state and emit the same stream. I want to keep the time seed, but also mix in 16 bytes from java.security.SecureRandom's generateSeed through absorb. I still need to confirm that absorb accepts a byte array of that length. The javadoc should then describe the platform entropy source as well as the time. A test can build two instances in a loop until both land in the same millisecond, then check that their nextLong values differ.

The second problem is in next(bits). The mask is computed as (1 << bits) - 1 in int arithmetic. Java reduces an int shift distance modulo 32, so for bits equal to 32 the mask is 0 and the result is always zero. The nextLong path joins two 32-bit draws, so it returns zero too. Doing the shift on a long and casting the result back to int gives 0xFFFFFFFF for 32 bits and leaves smaller widths unchanged. The existing range test should also assert that nextLong is nonzero, which pins this down.